The archive peer check keeps its reconnect bookkeeping in the general stream session state object. That object's fields, peerConnected and restarting, say nothing about an archive peer reconnect. It also ties this class to the camera3 session type, while the reconnect flags belong with the archive peer logic. The check should hold a state object of its own, with fields named for what they mean: whether the peer was connected and whether a reconnect is in progress. The archive screen should be able to read and replace those flags under a clear name. The reconnect behaviour itself must stay the same.

Right now ArchivePeerCheck keeps `state` as an untyped field that starts as a StreamSessionState. checkArchiveConnection casts it back to that type. It then restarts the stream only when all of these hold:
- peerConnected is set and restarting is not;
- the player is playing;
- the archive is shown;
- the player session is not already reconnecting.

resetState replaces it with a fresh StreamSessionState. Each reader has to know the concrete type and cast it, and the field names describe a general session. They do not describe the archive reconnect decision.

I'll switch the type to ArchivePeerReconnectState from app.camera2. Its fields, peerWasConnected and reconnectInProgress, fill the same two roles in the condition, so the logic keeps the same shape. I'm keeping the untyped `@JvmField state`, so any caller that reaches the raw field still compiles. On top of it I'll add a typed `reconnectState` property whose getter casts and whose setter assigns. That gives the archive screen a readable name without a second copy of the data.

I'm not changing the field type to ArchivePeerReconnectState outright, because that would break those raw-field users. Those callers still need checking: anything that casts `state` to StreamSessionState will now fail at runtime. The header comment should describe the flags as the reconnect state rather than the session state. resetState must build the new type too, or the getter's cast breaks after a reset.

A test should check these cases:
- with peerWasConnected true, reconnectInProgress false, playing, archive shown and not reconnecting, the archive is stopped and restarted;
- each single failing condition suppresses the restart;
- after resetState, reconnectState returns a fresh ArchivePeerReconnectState instead of throwing.